When the launcher flow sends the "com.jiubang.intent.action.HIDE_OTHERS_ICON" broadcast, the app probably receives it itself and ends its own process, killing the app right after sending. That broadcast is meant for the launcher alone. The app should send it and keep running.

The launcher test checks only that one broadcast went out. It has the HIDE_OTHERS_ICON action and a "name" extra made of the package name followed by ParticleClock_WPS's class name. It never lets that broadcast reach a receiver. Under Robolectric, delivery to registered receivers waits until the main looper runs. So any receiver in this app that acts on the action can kill the process without the test noticing. I still need to check which receiver that is and what it matches on. The name extra names this app's own component, so the receiver probably treats the message as addressed to itself.

The fix belongs on the receiving side: this app should not end its own process for a broadcast it sends. I will not change what is sent, because the launcher depends on that action and extra. To pin this down, the test idles the main looper after reading the broadcast. That delivers the broadcast to every receiver, manifest ones included. Then it asserts that ShadowProcess.wasKilled is false for Process.myPid(). The test needs imports for Looper, Process and ShadowProcess.